The location permission callback builds its settings checker with an extra trailing null argument. The checker's constructor is probably changing to take only the view model. Both result paths should keep working after that change. Those paths are the permission grant and the "turn on location" resolution. In each, the callback still starts the settings check when the result is positive.

LocationPermissionResultCallback handles two activity results. In the permission case, it first looks at ACCESS_FINE_LOCATION in the result map. If that permission is granted, it takes the fragment's LocationDetectionViewModel, builds a LocationSettingsChecker, and runs viewModel.execute(viewModel.uiState, false, checker). If only coarse location is granted, it shows the ApproximateOnly error instead. In the settings-resolution case, a result code of -1 runs the same check, and any other code shows LocationSettingsDenied. Both places that build the checker pass a null second argument that does nothing. The checker is probably being reduced to a single viewModel parameter, so these call sites have to match it.

I'll drop the null at both sites and leave the branches, the execute call and the error types exactly as they are. I should search the rest of the project for any other construction of LocationSettingsChecker that still passes two arguments. A test should confirm two things. A fine-location grant and a -1 resolution result each start execute with the checker. Coarse-only and other result codes still show their matching errors.